The shared base type for list rows is named ConfirmationItem, yet it is used for every kind of list: account rows, documents, bank numbers, filter options and settings. The same holds for the adapter's "bindItems" method and the item's "onBind" hook. The name misleads readers and makes new list code harder to write. Give the row type and its rendering entry points general, accurate names throughout the app.

Right now ModuleAccounts keeps its rows as a List<ConfirmationItem>. It fills the list from AccountItem.createList, using at most the first three accounts, and then calls adapter.bindItems(itemContainer, items, itemClickListener). It does this in two places: once after the accounts load and once in refreshItems. Nothing about these rows has to do with confirmation. The type name probably comes from its first use and stuck. I want a neutral name, ListItem, and I want the ListItemRenderer method called render so it says what it does. The item's onBind hook becomes bind as well.

This is a rename only, so behaviour must not change. The three-account cap, the item order and the click listener all stay the same. Because ConfirmationItem appears in many places, I have to update every import, every generic list, every createItems or createList signature, the ItemClickListener.onItemClick parameter, and the ItemAdapter and DocumentDetailsActivity usages in one pass, or the build breaks. I could keep a deprecated alias instead, but that would leave two names for the same thing. Tests should check that the module still renders the same rows and that clicks still deliver the same item.